The recomposition view model's saved-state bundle is built from field names that do not match its data object: source info, track info, stream width/height and the user-edu flag. Saving should read the data object's real fields and keep the existing bundle keys and layout, so state still saves and restores across recreation.

Today the bundler checks that `data` is non-null and then fills the bundle. It hands `data.sourceInfo` and `viewModel.data.trackInfo` to `RecompositionEventConsumer` with indices 2 and 3, but only when they are non-null. It writes the video and audio URLs as strings, `videoStreamWidth` and `videoStreamHeight` as ints, and `showUserEdu` as a boolean. Those names don't line up with the data model. Its fields are probably `defaultAssetItemSelectCommand`, `visualRemixSourceData`, `videoWidth`, `videoHeight` and `shouldShowUserEdu`. I'll fix this at the read side and not rename the model, because other code probably already uses the model's names.

I keep every bundle key string and both consumer indices exactly as they are. That way whatever reads the bundle back is unaffected. I'll also check that the reading side pairs indices 2 and 3 with the right objects. The comment above still names sourceInfo and trackInfo, and it is worth a look. Tests should cover three cases. With full data, each key holds the matching field value. With the two optional objects null, nothing is added for them. With null data, the bundle is empty.